In the dictionary word list dialog, pulling up past the dictionary's last word brings back an empty page. That must not wipe the words already listed or lose track of the second word. This case needs a test so it cannot silently regress.

The dialog is built with `DictionaryWordListDialogFragment.newInstance` from a starting word and a first batch of `WordRelation`s. Later pages arrive through `applyWords(page, words)`. At the end of the word order, a pull up asks for a page that has no words. I still need to check what `applyWords` does with an empty list for a page after the first. A careless handler might replace the adapter data with nothing, or recompute `secondWord` from the empty list. Either would blank the list or break how the next pull is anchored.

I'm pinning this behaviour with a test next to the existing `abandon` test in this class. It shows the dialog on a Robolectric `FragmentActivity` with "abandon" and "ability" and waits for "abandon" to appear. Then it calls `applyWords(1, new ArrayList<>())` and asserts that the adapter still holds 2 items and that `secondWord` is still "ability". If the assertions fail, `applyWords` has to be fixed so that an empty later page leaves both the list and `secondWord` as they were.